The dot-command catalogue covers only part of what the service processor answers today. The SP's name, numeric id, asset tag and the director it is registered to cannot be read or set. The POST/BIOS and chassis VPD cannot be read. The system's power state, its UUID and the identify (blue) light are also out of reach. Inventory and management code that needs these values has no command to issue for them. The catalogue should list them, with their data layouts, so that providers can be written against them and tested against a stub SP.

The Commands class holds the dot commands as byte arrays, grouped by base: 1 for the service processor, 2 for VPD and logs, 3 for components. Base 1 stops at SPC_SP_ID_CPU_MEM at {1, 8}. Base 2 ends with the power-supply and system-slot VPD sets at 2.16 and 2.17. Base 3 ends at SPC_RPS_ACTIVE at {3, 4}. The header comment sums up each base, and the values I need have no named constant and no entry in that summary.

The fix is to add the next numbers under each existing base rather than open a new one. The class header says no other command lies under a base, and these values belong with their neighbours. On base 1 I add the text id, numeric id, asset tag and director id as 1.9 through 1.12. On base 2 I add POST/BIOS VPD, chassis VPD, system state and UUID as 2.18 through 2.21. On base 3 the identify light goes at 3.5. These are plain two-byte commands, not _ONE sets, because each reads a single value and not one unit of a numbered set. I also extend the header lines for bases 1, 2 and 3 so the summary still matches the contents.

Where a layout is not obvious, I document it on the constant. SPC_SP_ID_CPU_MEM gets a comment: CPU speed in MHz as a ushort, then installed memory in MB as a ulong, little-endian. The stub seed's "98 08 00 10 00 00" decodes to 2200 MHz and 4096 MB under that reading. The text id is ASCIIZ and can be read and written. The director id is a 16-byte MOID followed by an ASCIIZ address; the reader has to skip exactly 16 bytes before the string. Chassis VPD is read with a request of offset and length, each a little-endian ushort, the same as midplane VPD. For system state, data[0] set to 1 means the system is powered on and data[1] is the current state. The UUID is 16 bytes. For the identify light, 0 is off, 1 on and 2 blinking, and it can be written as well as read. Numeric id and asset tag follow the text id's pattern, so I leave them without comments.

Other code has to use these constants. An SP id provider reads and writes the four id strings. A statistics formatter builds the POST/BIOS and chassis VPD requests, and the chassis one shares the offset/length request with the midplane path. The stub SP has to answer the new command numbers.

A test against the stub should check several things. The CPU speed and memory decode to 2200 MHz and 4096 MB. The text id reads back as "sp-one". System state gives powered-on with state 3. The UUID comes back as the seeded 16 bytes. The blue light reads as off. POST/BIOS and chassis VPD should parse into their fields. A director id round trip would also catch an off-by-one at the 16-byte boundary.